Accessibility scroll events sent for a scrollable Compose node carry the wrong numbers. The reported scroll position is the range's maximum, and the maximum is the current position, so the two are swapped. The per-call delta is also measured from the maximum, so ordinary scrolling, where the maximum stays the same, produces no change and no scroll event. The wanted behaviour is that each scroll event reports the current offset as the position and the range maximum as the limit. The delta should be computed from consecutive current offsets, so that screen readers get accurate scroll feedback.

In this branch of the dispatch, the code reads the horizontal and vertical scroll axis ranges. It compares each against a value stored on the scope from the previous call, accessibilityCursorPosition for horizontal and feed for vertical. If either difference is non-zero, it sends a 2048 event and then builds a 4096 scroll event. Afterwards it always stores a fresh baseline. The trouble is that every place treats maxValue() as the current position. The deltas subtract the old stored value from maxValue(). The stored baseline is maxValue(). The event gets scrollX/scrollY from maxValue() and maxScrollX/maxScrollY from value(). So position and limit are swapped, and the delta only moves when the content size changes, not when the user scrolls.

The fix is to use value() as the position throughout. That means the deltas subtract the stored value from value(), the baseline stored on the scope becomes value(), and scrollX/scrollY come from value() while maxScrollX/maxScrollY come from maxValue(). I also want the comments to describe the current value rather than maxValue, because they explain the baseline logic. I am not swapping only the event fields. The delta and the stored baseline have to agree with each other, and the event's delta fields at API 28 and above are probably built from fractionX/fractionY, so all three must use the same quantity.

Edge cases: if the stored baseline is null, as on a first call, the delta stays 0 for that axis. The baseline is still written afterwards, so the next call measures correctly. If only one axis range is present, the other axis contributes a zero delta and its event fields are left unset. The baseline is updated even when no event fires, which keeps small successive changes from piling up into one stale delta. The pre-28 path still sends the event without deltas. I should check whether the names accessibilityCursorPosition and feed are read anywhere else that expects maxValue semantics.

A test should scroll a node from value 120 to 150 with a fixed maxValue. It should assert that exactly one scroll event is sent, with scrollY 150, maxScrollY equal to the max, and, on API 28+, a delta of 30. A second call with an unchanged value should send nothing. A change only in maxValue should also send no event.